Opening certain articles can crash, and the post wrapper is still wired to an HTML and JSON layer with unclear names that the rest of the app has moved away from. It should parse a post body into content items with the same standard JSON and jsoup APIs that the live-stream code uses. A paragraph whose only content is text must not crash. A post's description should show its category name, and its hash code should be the builder's finished value. This matters because the article screens depend on this parsing for every post.

Today `parseContent` reads `this.data.body` into an array of `RawContentItem` through a JSON helper whose name, `i_2`, with a method `b`, says nothing about what it does. It then builds elements with an `Element` API that exposes `getOuterHtml`, `getInnerHtml`, `setText`, `setAttribute`, `addChild`, public `children` and `tag.name`, plus a separate `app.html.TextNode`. The file already imports `org.jsoup.nodes.Element`, and the live-stream code builds `Request2` items with plain jsoup calls. So this class mixes two HTML models and a JSON layer that is hard to read. I want it on Gson and jsoup only: `fromJson`, `outerHtml`, `html`, `text`, `attr`, `appendChild`, `tagName`, `children`, and jsoup's own `TextNode`.

There is also a real crash in the non-webview branch. The guard checks `getChildNodes()` for emptiness and then indexes `getChildren().get(0)`. Child nodes include text nodes, but children are elements only. A `p` that holds nothing but text passes the guard and then indexes an empty list. The guard has to test `children()`, the same list it indexes. The live-stream code has the same pattern, and its comment and guard need the same fix so both say "first child element is a webview".

For the infogram split I keep the structure as it is. It checks that both "webview" and "infogram-embed" appear past index 0 of the outer HTML, takes the inner HTML with `html()`, and cuts it into three pieces. The first piece is the text before `<webview>`. The second runs from there to the end of `</webview>`, which is where the +10 comes from. The third is everything after. I could rewrite this so it walks the child nodes rather than slicing strings, but that would change behaviour, and all I want here is to move to the new API. Each piece goes into a fresh `Element` of `item.type`, gets `empty()` and then `text(...)`, and becomes a `Request2` with `url` taken from the tag name and `method` from the outer HTML. `text()` in jsoup already replaces the children, so `empty()` does nothing extra, but it keeps the intent clear. One edge case stays as it is: the split still assumes `<webview>` and `</webview>` really occur in the inner HTML. The existing comment says so, and I am not adding a guard in this pass.

In `toHtmlElement`, attributes go through `attr` and child text goes through `appendChild(new TextNode(...))`. That covers the `img` caption and the "text" children, with null text in a "text" child still becoming an empty string. Two smaller changes come with this. `getDesc` should return `data.categoryName` rather than `data.description`, because the category is what should show as the description. `hashCode` should return `builder.hashCode()` rather than reading a `total` field. I still need to check that the builder's `hashCode()` returns the accumulated value and not an identity hash, and if it does not, I have to call its finishing method instead.

Everything that reads `Request2.headers`, `url`, `method` or `contentType` from these items probably keeps working, since the field assignments are the same. I still need to look at whether any caller expects the old `Element` type in `headers`.

A Robolectric test should pin down the parse. It uses a body with a `p` holding a text node and an `a` link, followed by an `img` with a caption. It should assert two items with urls "p" and "img", the paragraph's inner HTML including the anchor, the image's src attribute, and the caption as its text. Because the paragraph also holds an `a` element, its first child element exists, so the same test does not guard the `children()` fix. It should also check `url` and `title`, and that authors are joined as "Ann and Bo Lee" with the first author giving `authorId`, with "N/A" when there are no authors.